The animated splash screen is out of step with the rest of the app. It still talks to the old billing helper and the old billing client wrapper, and it calls purchase, Lottie and in-app-trigger methods under short, unclear names. Other screens have already moved to the consolidated billing classes and readable library calls, so this screen will not build against them and is hard to follow. I want the splash screen on the current billing and library APIs, behaving exactly as it does now: the same purchase restore and consume passes, the same trigger-bot flag and the same animation handling.

Today the splash screen's `queryPurchases` registers a listener through `initBillingManager` with five callbacks. Those are `onFinished`, `onPurchasesUpdated` taking a list of `k_2`, `onSetupFinished`, `onPurchaseData` and `onError`. Setup calls `refresh()` on the billing manager when one exists, and setup, `onFinished` and `onPurchasesUpdated` then run `consumePurchases`. The purchase-data path hands the JSON array to `BillingHelper.create(...).handlePurchases`, which consumes each returned product and calls `onDone` straight away. `consumePurchases` itself goes through `BillingHelper.restorePurchases` and logs each consume through `Logger2`. The launch path asks `BillingHelper.shouldTriggerBot()` before it adds the `trigger_bot` extra. The animation is loaded with `LottieCompositionFactory.m`, `f`, `e` and `l`, whose meaning is unclear from the names.

The need comes from the billing layer having been split into two classes. One is a Play client wrapper under `billing.play`. The other is an app-level `bot.touchkin.billing.BillingManager` with a `SubscriptionListener`. Screens such as the coach fragments and the ask-name activity are moving to those classes and to the public names of the Android and Firebase APIs. This file still imports `BillingHelper` and `billing.client.BillingManager`, so it has to follow the same mapping or it breaks the build.

I'll keep this a one-to-one rename rather than restructure the flow. Each old callback has a clear counterpart in the new listener, and the behaviour is already documented in the comments. `onFinished` becomes `onPurchaseFailed`, `onPurchaseData` becomes `onPurchasesRestored`, `onError` becomes `onPurchaseCancelled`, and `refresh` becomes `queryPurchases`. `handlePurchases` becomes `verifyPurchases`, `restorePurchases` becomes `refreshSubscription`, and `consumePurchase` becomes `consumeAsync`.

The awkward part is that both classes are called `BillingManager`. Java has no import aliasing, so I'll import the Play wrapper and spell out the app-level class in full where it appears. The Play wrapper's type is used more often here, through the listener and `getBillingManager()`. The app-level class appears only in the two listener blocks and the `shouldTriggerBot` check.

Some details have to survive the rename. `onDone` was `protected`. Its replacement `onSubscriptionActivated` must be `public` to match the new listener, and it stays empty in both places. It is still called right after the consume calls are issued, not after they finish, as the comment says. `onPurchaseCancelled` stays a no-op. The setup callback keeps its null check on `getBillingManager()` before querying. On the Lottie side, `animationLoaded` must still be set before the composition is applied. Playback must still repeat with `LottieDrawable.INFINITE`, and the failure listener must still build the bundle with `FILENAME` and `URI`. The in-app fetch in `onCreate` becomes `fetchTriggers`, and its result is still only used for logging.

Beyond this file, `BillingBaseActivity.initBillingManager` and `getBillingManager` probably need to accept and return the `billing.play` type. The listener interface needs to declare exactly these method names. `InAppManager` needs `fetchTriggers`. I still need to check any other caller of the old helper.

A test should confirm that each of the four active callbacks leads to a consume pass. It should check that setup queries purchases only when a manager exists, and that `trigger_bot` is set exactly when the app-level `shouldTriggerBot` returns true. On a successful load the composition should be applied and play on repeat. A failed load should log its event with the file name and URL.